The patients screen fragment, PatientsScreenDet, has local and field names that no longer say what they hold. The adapter behind the activity spinner is called `slabAdpt`, as if it held slabs. The array of current month dates is called `end`, though it holds both the start and the end date. Anyone reading or editing the spinner setup or the date setup has to decode these names first. This is part of a wider naming cleanup across the report fragments. The names should describe their contents, and behavior must stay exactly the same.

In this fragment, `initActivitySpinner` builds an `ArrayAdapter<String>` over `activityList` with a custom `getDropDownView`. It sets the drop-down resource and attaches the adapter to `activitySpinner`, and all of this goes through a field named `slabAdpt`. That name doesn't describe activities at all. In the setup code, `Utils.getMonthDates()` returns an array whose index 0 becomes `fromDate` and index 1 becomes `toDate`. Calling that array `end` makes index 0 look wrong. Nothing is broken. The names are just misleading.

I'll rename the field to `activityAdapter` and the local array to `monthDates`. The field sits alongside `activityList`, `activityMap` and `activitySpinner`, so the new name matches them. I'm doing a plain rename, not pulling the adapter into a local variable, even though it is only used inside `initActivitySpinner`. I need to check the rest of the file for other uses of `slabAdpt`, for example a refresh that calls `notifyDataSetChanged`. If there are any, they must change too, or the code won't compile. The anonymous subclass, the spinner layout and the item selection listener all stay as they are. The same kind of cleanup is going into the other report fragments, including their `newInstance` parameter names. Their bundle keys such as "position_code" and "designation" keep the same string values, so callers are unaffected. No new test is needed. A build, plus a quick check that the spinner still fills and the date fields still show the month's first and last dates, covers it.